The profile stats screen no longer compiles against the current Glide version. The avatar-loading code still uses APIs that Glide 4 dropped: GlideDrawable, GlideAnimation and bitmapTransform with a context-taking CropCircleTransformation. The screen needs to build again and keep showing the user's avatar cropped to a circle, scaled with fitCenter, as it did before.

ProfileStatFragment loads user.getAvatar() through Glide with the application context. It applies fitCenter and then bitmapTransform(new CropCircleTransformation(getActivity())). The result goes into a SimpleTarget<GlideDrawable>, whose onResourceReady takes a GlideAnimation and sets the drawable on userAvatar. In Glide 4 none of that API exists in this form. Drawables arrive as plain android Drawable, the callback receives a Transition, and transformations go through transform(). The circle-crop transformation from the wasabeef library is also probably built without a context now.

I keep the same shape: a SimpleTarget that calls setImageDrawable. This leaves the behaviour and the timing of setting the avatar unchanged, and it matches what I'm doing in CompanionChatActivity and DetailNewsActivity, which need the same migration. I could switch to into(userAvatar), but that would change how the view is managed. SimpleTarget is deprecated in Glide 4 but still works. I swap the imports for Drawable and Transition and drop the GlideDrawable and GlideAnimation ones. It's worth checking that fitCenter followed by transform still ends up as a circle, because in Glide 4 a second transformation may replace the first rather than chain with it. A manual check that the avatar still appears round is the practical test here.